On the practice screen, tapping one of the English test buttons (Test 1, Road Signs Practice Test, Test 3, or the parent test) records the choice but then does nothing. No questions load and no test starts. Each button should open its own practice test so users can actually practice.

Right now each English button's onClick sets isPractice = true and a testType of 1, 2, 3 or 0, and then returns. Nothing acts on those fields, so the tap goes nowhere. The class already has a parseTest method that takes a question file name, and that is the natural place to load and launch a test. Each handler should call it with the file that matches its type: Test1.txt, Test2.txt, Test3.txt, and Parent_Questions.txt for the parent test.

The calls have to come after isPractice and testType are set, because parseTest probably reads those fields. I still need to check how parseTest uses the file name versus the local database, and whether the non-English button branch needs the same wiring. A Robolectric test should fill the database offline, open Practice, click each button, and assert that a QuestionActivity starts with the expected questions.